The home page fragment, like the other page fragments, is written against a base class, a view-creation hook and context accessors whose names (o_2, H, g(), x()) are unclear. The number labels are also built through an odd helper call. This makes the screen hard to read, review and maintain, and it hides what the code relies on from the fragment lifecycle. The home screen should read as an ordinary AndroidX Fragment using the standard lifecycle and context calls. The task grid, the theme colors, the dialogs and the pomodoro counts must behave exactly as they do now.

Right now HomePageFragment extends a class imported as androidx.fragment.app.o_2 and does its setup in an override called H that takes an inflater, a container and a saved-state bundle. Inside, it reaches the hosting activity through g() to open the "pomodoro" SharedPreferences, to build the BillingManager, the TaskCardAdapter, the GridLayoutManager, the TagSpinnerAdapter and both dialogs. It reaches colors and drawables through x().getColor and x().getDrawable. The count labels are set with androidx.activity.result.a_2.a("").append(n).toString(). Going by the signatures and how they are used, H is probably the view-creation callback, g() the owning activity and x() a context. The names themselves say nothing, so every reader has to rebuild that mapping.

I want the class to say what it is. It should extend androidx.fragment.app.Fragment and override onCreateView with the same parameters. Activity lookups should go through getActivity(), and resource lookups through requireContext(). For the labels, String.valueOf gives the same digits as appending an int to an empty prefix and needs no helper. I am keeping getActivity() wherever g() stood, because those callers want an activity or a context that can come from one. Moving all of them to requireActivity() would change failure behaviour in a refactor that should stay purely mechanical. For the color and drawable calls, requireContext() matches what x() was used for, a context whose getColor and getDrawable work directly, so the calls keep their shape. One more cleanup would be tempting, because -1 stands in for opaque white on the light-theme cards. I am leaving those values and the existing comments alone so the visual output is unchanged.

The behaviour has to stay identical. The uuid still defaults to "noDef". isDark still defaults to true, so the dark palette is applied when nothing has been saved. refreshUi still builds nothing for an empty task list and leaves any earlier adapter in place. showEditTaskDialog still resets selectedMaxPomo to 1 on every open. There is one real difference in lifecycle terms. requireContext() throws when the fragment is not attached, while getActivity() returns null. refreshUi and the dialogs run from view callbacks, so the fragment should be attached at that point, but that is worth keeping in mind if a Firestore result arrives after detach.

The same base class and accessors appear across the other pages, so TaskPageFragment, GraphPageFragment and ProfilePageFragment move to Fragment, onCreateView and getActivity() in the same pass. TaskPageFragment also has a stray bare g() call before its layout manager is set, and it can simply go. ResultCallback reads fragment.g() from the home fragment, so it has to call getActivity() instead, or it will not compile once this class no longer extends o_2. The chart LineElement also uses the a_2 append helper, and plain string concatenation covers it. Whatever else still references o_2, H, g() or a_2 needs a search across the project, since the method renames can only be dropped once every caller has moved.

Once the base class is the real Fragment, onCreateView is what the framework calls. If any code still calls H directly, it will break visibly instead of quietly skipping view creation. That is the main thing I need to confirm by building.

A test should pin down the visible results. The three labels show the plain integers for daily completed, daily target and total pomodoros, with no extra characters. The dark and light branches give the same colors and the progress-circle drawables as before, and dark applies when isDark is unset. A non-empty task list lays out as a two-column grid. The edit dialog's tag spinner and the delete dialog still open against the hosting activity.